The outlined text field border still draws through an oddly named entry point on TextFieldDefaults, with the composer and change-flag integers passed by hand, and it takes its width from TextFieldSpacing. This is fragile and hard to maintain. The border should draw through Material's public BorderBox API and use the app's shared text-field border thickness. Gaining focus must still never thicken the border.

Today OutlinedBorderContent calls TextFieldDefaults.BorderBox_nbWgWpA. It passes the current composer and literal flags (0xC00000 and 0) by hand, and it calls TextFieldSpacing.borderThickness(composer, 6) twice to get the focused and unfocused widths. The name is unclear, and the hand-built composer plumbing ties this class to internal calling details instead of a stable API. I want to call the public TextFieldDefaults.BorderBox as ordinary composable code. That means wrapping the call in a private @Composable lambda, which is where the composer gets threaded for me. The border still has to run on the composer this content is given, so I invoke the lambda with the same (Composer, Int) shape that compiled composable lambdas have, passing composer and 0. That cast needs @Suppress("UNCHECKED_CAST"). BorderBox also needs @OptIn(ExperimentalMaterialApi::class).

For the width, I pass AppTextFieldDefaults.BorderThichness for both the focused and the unfocused arguments, so focus still never thickens the border. The trace end call stays after the border draw. AppTextFieldDefaults probably derives that value from the foundation borderThickness helper, and I should confirm it matches the old value. A test should check that the border width stays the same when the field is focused and unfocused, and that the error and disabled colors still apply.